The residence location picker clutters its selection handling with explicit casts to `Level3CityResp` every time it reads or updates an item from the province or city adapters. The adapters already give back that type, so the casts do nothing but hurt readability and hide the real element type. A similar needless cast sits in the job post detail screen's IM token callback. I want these redundant casts gone so the code is easier to read, with the selection behaviour and the returned "selectCity" result left exactly as they are.

In `ResidenceLocationActivity`, the two click handlers walk over `adapterOne.getData()` and `adapterTwo.getData()`. They mark the tapped row selected and clear the others. When a city is tapped they build a `CityChoiceSelectReq` from the stored province and city indexes and the names at those indexes, put it in the result under "selectCity" with RESULT_OK, and call finish. Each element access is wrapped in a `(Level3CityResp)` cast. My understanding is that `ProvinceAdapter` and `AreaAdapter` are typed on `Level3CityResp`, so `getData()` already returns a list of that type and the casts add nothing. I need to confirm those generic parameters before I rely on them. If either adapter turns out to be raw or typed on a supertype, dropping the cast would stop `setSelect` and `getName` from resolving.

The fix is to call `setSelect` and `getName` directly on `getData().get(i)`. Once no cast remains, the `Level3CityResp` import is unused, so it goes too. I'd rather do this than add a typed local variable in each loop. The bare calls are already short, and a local would only move the noise around. Nothing about control flow changes. The same index checks run, and `finish()` is still called from inside the city loop, so the rows after the tapped one are still cleared before the activity exits. The cleanup covers only the casts and the import, not that ordering.

In `JobPostDetailsActivity`, `HttpCallback<HttpData<ImTokenResp>>` means `result.getData()` probably already returns `ImTokenResp`, so that cast can be dropped too, again once I confirm the generic. No test is really needed beyond a clean compile. A quick check that picking a province and then a city still returns a `CityChoiceSelectReq` with the right indexes and names would pin down that nothing changed.